The test comments in the profile test class tag each scenario with an "A20" label, as in "A20: the profile shows…". Outside whatever list that label comes from, it means nothing to a reader, and it will go stale if that numbering changes. The comments should describe the behaviour in plain words, with no opaque reference codes, so the tests read on their own.

The class Javadoc on ProfileTest and the Javadoc on three tests (profileShowsAndSavesChanges, galleryPhotoIsCroppedAndSent, passwordChangeLetsTheUserSignInWithTheNewOne) carry an "A20" tag. In the class comment it is a parenthetical after "The profile", and on each test it is a prefix. The rest of each sentence already says what the test checks, so the tag adds nothing a reader can act on. I drop it and capitalise the first word where the sentence now starts there. I'm not rewording the descriptions, because they are accurate and short, and I'm not moving the tag into a separate annotation or constant, because nothing in the test code uses it.

This touches comments only, so test behaviour and the sign-in setup with mira.solberg@example.com stay the same, and there is nothing new to test. The existing tests just need to compile and pass. Other test files probably carry similar tags, so I should search the test sources for the same pattern and clean them up the same way, so the convention stays consistent instead of half-applied.